The test for a quick call without enough coins should offer a top-up regardless of which tests ran before it. Today it relies on a woman whose balance is uncertain: she may have no coins or the sign-in job's 10. It needs a caller whose balance is definitely zero.

Right now quickCallWithTooFewCoinsOffersATopUp signs in as WOMAN and opens app://dialogs/fast?type=audio. It confirms the "quick call permission tip", which a woman sees on her first quick call, then the "audio quick call tip". It then waits for the "quick call top-up" dialog. Its own comment admits her balance is either none or the sign-in job's 10. Either way that is short of the 30 a minute costs, but the test only holds by that margin, and her balance probably depends on leftovers from earlier tests. The preferences shadow now resets per application and in-flight requests are cancelled after each test, so every test starts like a fresh install.

I'll sign in as MAN instead. A man gets coins only from his own quick call job, which credits the coins it then spends, so here he has none. That removes the hedge. I'll also drop the permission-tip confirmation, since the comment ties it to a woman's first call. The test should still pin down that the "audio quick call tip" appears and that the top-up dialog is shown.